The splash screen and the theme backgrounds do not build reliably. The splash screen reaches the image loader through unclear short names like `d_2`, `c_2` and `com.b.a.b.f.c` rather than the loader's real API. Each theme background is picked with a hard-coded number such as "drawable://2131165278". Those numbers silently point at the wrong image, or at nothing, as soon as the resource table shifts. The permission helper is also not set up when the splash opens. The splash screen should load the chosen theme image by its real resource name, and permission handling should be ready from the first screen.

Today the splash activity maps a theme position (1 to 16) to a string like "drawable://2131165278". If no case matches, it keeps PlayerState's defaultArtUri. It then loads that URI in loadSplashBackground with d_2.a().a(...). The options are built by c_2.a_2().a(R.drawable.gradientbg1).a(Bitmap.Config.RGB_565).a(), and the listener is an anonymous c with two overloaded a(...) methods. One overload takes a Bitmap for success. The other takes a b for failure. Success applies the bitmap, stores it as artBitmap and continues to the blur step. Failure posts a delayed navigation.

There are two problems. The numeric literals are resource IDs frozen at one build. Android assigns these IDs at build time, so adding or removing a drawable can shift them. The splash would then show the wrong background or fail to load. The loader names are also unclear and overloaded. Only the parameter type tells the success callback from the failure callback, which is fragile and hard to read. The real Universal Image Loader API says the same things clearly: ImageLoader.getInstance().loadImage, DisplayImageOptions.Builder with showImageOnFail and bitmapConfig, and SimpleImageLoadingListener with onLoadingComplete and onLoadingFailed(FailReason).

For the URIs I keep the "drawable://" scheme, because the loader understands it. I build each one as "drawable://" plus the R.drawable constant, so the compiler tracks the ID. I could replace the switch with a lookup array. But I want to keep the position-to-image mapping easy to compare against the old code, and leave the default case untouched. Working from the literals: 2131165278 to 2131165285 are bg1 to bg8, and 2131165286 to 2131165293 are f1 to f8, in plain consecutive order. So case 1 becomes bg1 and cases 2 to 9 become f1 to f8. Cases 10 to 16 become bg2 to bg8. I'll double-check this against the current R file rather than trust the arithmetic alone.

On the loader side I switch to SimpleImageLoadingListener and override only the two callbacks I need. The options stay the same: gradientbg1 is shown on failure, and the bitmap config is RGB_565. The Javadoc on loadSplashBackground still names d_2.a().a, so I update it to match. I also call PermissionHelper.init(this) at the very start of onCreate. It probably needs an activity reference before anything asks for permissions. Because it runs before super.onCreate, I need to confirm that init does not touch the window or any state that super sets up.

Other places share this problem. The settings screen writes the same numeric strings into defaultArtUri, and those must move to R.drawable references so the two screens agree. The now-playing and main library screens import the same loader packages and need the same migration. One thing still needs a look: whether defaultArtUri is ever saved as a raw string between launches. If it is, an old stored numeric URI could outlive the fix. The library must also really be on the classpath under com.nostra13.universalimageloader.

A test should check that every position from 1 to 16 returns "drawable://" followed by the expected R.drawable ID. It should also check that an unmatched position returns PlayerState's defaultArtUri unchanged. For the loader, a failed load should still navigate after the delay. A successful load should set artBitmap and reach the blur step. Lastly, a test should confirm that PermissionHelper is initialized before any permission check runs during splash startup.